The shared feedback, dialog and UI-text APIs in the design-system library have had their parameter names changed. Examples are description becoming body, onDismiss becoming onFeedbackDismiss, and dialogTitle becoming title. Because of this, the self-exclusion screen's failure, success and password-confirmation calls no longer compile. Update those call sites to the current API names so the screen builds again and behaves as before. That means the same texts, the same dismiss callback and the same password dialog.

Right now the self-exclusion fragment calls FeedbackFragment.newInstance with a named feedbackConfig argument. It builds that config through GacFeedbackDependencyProvider.failureFeedbackConfig and successFeedbackConfig, using the names description and onDismiss. It also opens ConfirmWithPasswordConfig.showDialog with dialogTitle and dialogDescription. The library now uses different parameter names. The other call sites being updated follow the same pattern: description becomes body, the dismiss hooks become onFeedbackDismiss, and resource args become formattingArgs. So these named arguments no longer resolve.

The fix is only mechanical renaming, with no change in behaviour. For failureFeedbackConfig and successFeedbackConfig I pass body in place of description, and successFeedbackConfig takes onFeedbackDismiss, which still calls config.onExclusionConfirmed(). For showDialog I pass title and body. The feedbackConfig label on newInstance probably no longer matches the new parameter name. Rather than guess the new name, I pass the config positionally, since it is the only argument. Some things keep their names: buttonText, title = successTitle, fragmentManager = childFragmentManager and the trailing completion lambda. The fallback text stays the same, so a null text still shows general_request_failure_description. The success message still formats time.text into selfExclusion_success_description.

There is nothing new to test in terms of logic. The main check is that the project compiles. A UI or unit test could confirm that dismissing the success feedback still triggers onExclusionConfirmed exactly once. It could also confirm that failure with no text shows the generic description. Other users of these provider functions in the project probably need the same renames and still need a look.